Submitting feedback closes the screen with a thank-you even when the server refuses it or never answers, and the user's text is lost. Instead, the screen should thank and close only when the server accepts the feedback. On a refusal or failure it should show the server's message and stay open with the typed content.

Right now the callback in FeedbackModel only reads apiResponse.getMsg() in onSuccess. The thank-you toast and finish() sit in onComplete, which probably runs whether the request succeeded or not. So a refused submission, for example a reply with code 500 and a message, still thanks the user and closes FeedbackActivity. A failed request may do the same, depending on how the subscriber base calls onComplete.

I'll move the toast and finish into onSuccess and drop the onComplete override. I'll add onError(String errMsg), which calls showError(errMsg) on the activity so the server's message reaches the user and the activity stays put. The content and contact fields are untouched, so what was typed stays.

I should confirm that a non-success code from the server goes to onError and not onSuccess. That routing lives in the shared subscriber.

The feedback test should answer the first submit with a refusal and check that the message shows, the screen is still open and the text is intact. Then it should answer with success and check that the thank-you toast appears and the screen finishes.